The address book query type sits under the product-specific partner API package. It should live in the general partner common query package instead, so that other modules can use it without reaching into the product package. The address book service code should keep compiling against it.

The service implementation imports AddressBookQuery from the prd.partner.common.query package, and so do the API service interface and the DAO. The query is about partners in general, not products, so I am moving it to api.partner.common.query. The new class extends TwQueryParam, is marked @Data and @EqualsAndHashCode(callSuper = true), and has no fields of its own. I am not leaving a copy or a subclass behind in the old package. Two types with the same simple name would make imports ambiguous, and the service contract could drift from what the DAO expects.

In this implementation only the import line changes. The method signatures stay the same because they use the simple name. The interface and DAO need the same one-line import change. Anything else that still imports the old path needs a look, probably the controller and any convert classes, and the old class file probably has to be deleted. I don't need a new test. A compile of the server and API modules, plus any existing paging query test for the address book, should confirm the move.